In InitActivity, the update prompt used for the forced case is named showAlert1, which reads like a numbered duplicate of showAlert. A reader cannot tell that it is the non-cancellable, forced-update path. Rename it so the name says what it does. Behaviour should stay the same.

When newVersionCode is greater than nowVersionCode, the code branches on forceStatus. When it equals 1, it calls showAlert1 and sets tvInitText to "正在检查更新...". Otherwise it calls showAlert. Both methods call AlertUtils.alert with the same message, buttons and listeners. The only difference is the last boolean: showAlert1 passes false and showAlert passes true. The existing comment explains that argument, but the suffix "1" tells the reader nothing. I will rename the method to showForceAlert, which matches the forceStatus==1 branch that calls it. I will keep showAlert as it is, because it is the ordinary case.

This is a pure rename of a private method. The only call site that needs updating is the forceStatus==1 branch, though I should still search the file for any other references to showAlert1. The arguments passed to AlertUtils.alert stay the same, so no test should see a change in behaviour. At most, a test could check that forceStatus 1 still passes false.